The achievement sync manager gets the UI API by calling a method named `a()` on the user agent's client context. That name is unclear and does not say what it returns. Both places that start achievement notifications should reach the UI API through the game app context's proper accessor. Notifications must keep starting when an activity is ready.

Today, in the tracker branch where `tracker.currentActivity` is non-null and again in `onActivityReady`, I read `userAgent?.clientContext` and call `clientContext?.a()` to get the object that exposes `startAchievementNotifications()`. The unclear `a()` hides what that object is. It also ties this class to a method on the general client context type. What I actually need is the `ui` property of `GameAppContext`. So in both places I cast with `clientContext as? GameAppContext` and read `?.ui`, and I import `com.netflix.nfgsdk.internal.GameAppContext`.

I use a safe cast instead of a hard cast. A context that isn't a `GameAppContext` then gives a null `api`, and the existing `if (api != null)` guards handle it the same way as a missing user agent. I still need to check that the client context is probably always a `GameAppContext` in practice, and that `ui` has the same type `a()` returned.

A test should pin down two cases. When the context is a `GameAppContext` and an activity is present, notifications start. When the context is some other type, the code neither crashes nor starts notifications.